The methylation heatmap code and the project summary panels are full of casts that add nothing, like (OxBisSample) and (OxBisReference) around values that are already typed. Other leftovers include a StringBuffer that is never read, a call whose result is thrown away, and names like temp1/temp2. This clutter hides what the code does. Please remove it without changing any output.

In MethylationHeatmap, building the row and column names and looking up each ReadSet casts every element of project.getSamples() to OxBisSample and every element of project.getReferences() to OxBisReference. The project's lists are probably already typed that way, so getName() and getReadSetBySample() can be called on them directly. I still need to confirm that the project type here is parameterized with OxBisSample and OxBisReference, because otherwise the call to getReadSetBySample would not compile. The change is purely syntactic: the same indices, the same getCompSummaryDataMap().containsKey(readSet) check, and the same profileMap1 lookups.

Elsewhere, ProjectSummaryPanel does the same kind of casting on bisProject and oProject. In the same place I'm renaming temp1 and temp2 to alignmentScore and missingSites. I'm also dropping the (double) cast on the divisor, since the numerator is already a double. The rounding to one decimal place and the NaN for an empty table stay as they are. BisulfiteProjectSummaryPanel builds a StringBuffer it never reads and sets inFileDir twice, and BAMImporter calls getAllReadSets() and ignores the result. None of this has side effects worth keeping, though I should check that getAllReadSets() doesn't populate anything lazily. A regression test should check that heatmap row and column names and summary values stay the same for a small oxBS project.